The test helper that plays the game's SDK manager callback repeats every method of DJISDKManagerCallback by hand, each with its own string formatting. Whenever the interface gains, loses or changes a method, this helper stops compiling or quietly misses calls until someone edits it. I want a recorder that follows the interface automatically. It should keep each call as the method name followed by its arguments, separated by spaces, and keep hardware state updates in their own list. The assertions in ControllerTest and PaymentTest should keep working unchanged.

RecordingCallback implements DJISDKManagerCallback directly. It has twelve overrides, and all but one append a hand-built string such as "onRegisterFailure " + errorcode + " " + message to calls. onHardwareStateUpdate alone puts its tag into states. The format is always the same: the method name, then each argument with a space before it. Writing that out per method is boilerplate, and it ties the test helper to the exact shape of the interface.

I plan to drop the implements clause and build the callback with java.lang.reflect.Proxy over DJISDKManagerCallback, kept in a field that the tests hand to DJiSDKManager.InitInstance. The handler sends onHardwareStateUpdate's first argument to states. For every other method it records the method name, plus the arguments run through String.valueOf and joined with " " using a leading " ". For methods with no parameters, Proxy passes args as null, so I have to check for that and record just the name. This matches the old strings exactly, including boolean and long values and null messages, which print as "null" in both versions. I could have kept a concrete class with default methods or an adapter, but a proxy is the only option that needs no edits when the interface changes.

Because the helper no longer is the callback, ControllerTest and PaymentTest have to pass the proxy field instead of the helper itself. The handler returns null, which is fine for void methods. It would break for anything with a primitive return, and equals, hashCode and toString also reach the handler. So I still need to check that the SDK never hashes, compares or prints the callback. The existing assertions on calls and states should pin down that the recorded strings and the separate states list come out as before.